The detail screen's data binding class, along with the other hand-kept binding classes in the app, does not line up with the androidx data binding library it extends. It refers to a component type, an included-layouts type and several base-class methods by short, unclear names that the library does not expose under those names. It also leaves out members the base class requires. As a result, the bindings cannot compile or be used. I want these binding classes to work against the real library API, so the detail screen and the other layouts can be inflated and bound normally.

DetailScreenBindingImpl extends DetailScreenBinding, which comes from ViewDataBinding. Today it imports a type named e_2 from androidx.databinding and declares sIncludes as ViewDataBinding.i_2. It maps views through ViewDataBinding.u with 28 slots. In the constructor it calls z(root) and then r(). It overrides i(), p() and r(), and r() ends by calling x(). The comments around these calls describe part of the standard lifecycle: setting the dirty flag and scheduling the initial pass. Those names do not match what the library declares, which is probably why the build breaks. The same pattern shows up in ImageItemBindingImpl, PlainViewBindingImpl, CardItemBindingImpl2, LottieBindingImpl and other binding classes.

The fix is to use the library's own names, each chosen by what the comment or call site says it does. That gives DataBindingComponent for the component, IncludedLayouts for sIncludes, mapBindings for slot mapping, and setRootTag and invalidateAll in the constructor. The overrides become executeBindings, hasPendingBindings and invalidateAll, with requestRebind as the scheduling call. I considered adding aliases or bridge methods under the short names, but that would keep two vocabularies alive for no benefit. Renaming in place keeps the classes readable and consistent with the base class.

The base class also needs setVariable and onFieldChange, which none of these classes implement. The layout has no variables or observed fields, so onFieldChange returns false. I plan to have setVariable return true. I still need to check whether false would be more accurate for a layout that declares no variables, by seeing how callers use the result. I must not touch the argument order in the private constructor's super call. The comment warns that slot 27 is dividerView and slot 1 is scrollView, and that reordering silently rebinds views of the same type. The slot count of 28 and the ConstraintLayout cast on bindings[0] stay as they are. mDirtyFlags keeps its initial value of -1L and is set to 0x1L in invalidateAll.

Every other binding class needs the same treatment, because a single leftover short name still breaks the build. A test should confirm that the project compiles and that inflating each layout produces its binding. It should also check that hasPendingBindings is true right after construction and false once bindings execute. Finally, for DetailScreenBindingImpl, it should check that a couple of fields, such as scrollView and dividerView, hold the expected view instances.